The car-selection helper class is hard to read. Every method takes its Context under the misspelled name "mocntext", and the Javadoc repeats that misspelling. The setters for car type take a parameter called "url" even though the value is a type code such as "0" or "1". Several getters store the preference value in a throwaway local named "url" before returning it. I want the class cleaned up so the names say what the values are. Nothing should change in behaviour, stored keys or public method signatures apart from parameter names.

Right now this utility wraps SharedPreferencesUtil for four values: the selected car icon, the selected car type, and the enquiry versions of both. setSelectCar and setEnquirySelectCar both build a CarStyle. The stored type picks the branch: "0" fills one set of fields and "1" fills another. setSelectCar hands the result to CarStyleManager.storeCarStyle and always returns true. setEnquirySelectCar returns the CarStyle and stores nothing. All of this is correct. The trouble is only the naming, which makes the code harder to follow than it needs to be.

The main irritant is "mocntext". It shows up in every signature, in every call to getCarIcon, getCarType, getEnquiryCarIcon and getEnquiryCarType, in the storeCarStyle call, and in the @param tags of both Javadoc blocks. A reader has to stop and figure out what it means. The second irritant is worse because it misleads. setCarType and setEnquiryCarType take a String named "url", but the value they write under TYPE or ENQUIRY_TYPE is what the getters later compare against "0" and "1". Anyone reading those setters would assume they store a link. The getters also assign to a local "url" and then return it. For getCarType and getEnquiryCarType that local has the same wrong name, and in every getter it adds nothing.

I'll rename the Context parameter to "context" everywhere, including inside the two builder methods and the Javadoc @param lines. I'll rename the type setters' parameter to "carType". The icon setters can keep "url", since there it really is a URL. The getters will return the SharedPreferencesUtil result directly. I could also tidy the builder bodies, for example by swapping StringBuffer for StringBuilder or merging the two near-identical builders. I'm leaving that alone on purpose. Those are behavioural refactors with their own risks, and this pass is meant to be mechanical. The same goes for getSelectCar: it still returns null, and I'm not changing that.

Edge cases are few because semantics don't change. getCarType still returns whatever SharedPreferencesUtil gives back, which the comment says is "" for a key that was never written, so neither branch runs. Inlining the return doesn't change that. The key constants URL, TYPE, ENQUIRY_URL and ENQUIRY_TYPE and Constants.spXmlName stay the same, so preferences already stored keep resolving. One thing I need to watch with a blind rename is the static field URL. Renaming the local variable "url" must not touch the constant.

Outside this class, nothing should need to change. Java callers bind by position, so renaming a parameter doesn't affect them, and the method names and return types stay as they are. I'd still search for callers to confirm nothing uses reflection or named arguments from Kotlin. This fits a wider cleanup happening in neighbouring classes, where redundant locals and casts are being removed in the same spirit.

A test should pin down that behaviour is unchanged. Write "0" via setCarType with some selection data and check that setSelectCar stores a CarStyle with carFlag "0", the stored icon as carBrandLogo, and a displayName made of each name followed by a trailing space. Write "1" and check the bigCar path. Leave the type unset and check that carFlag stays unset while displayName is still built. Run the same checks for setEnquirySelectCar using the enquiry setters, and confirm the icon and type getters return exactly what their setters wrote.